The scanner extension's Android code hardcodes string and integer literals in several places where named constants already exist or belong: the camera names "rear" and "front", the torch mode "auto", the stop-scan broadcast action, the "extension:error" event name, raw ML Kit format values, and the API level number. These copies can drift from the real values, so each should refer to its single canonical definition.

In ZBarScannerController, the stop path builds an Intent with the literal action "com.elsarix.extension.scanner.zbar.stop_scan" and restricts it with setPackage. The busy path dispatches "extension:error" when a scan is already running. The activity that receives the broadcast probably registers for its own STOP_SCAN value. If the two strings ever differ, the stop request silently goes nowhere. The error event name has the same problem relative to ExtensionEvent. So I'll build the intent from ZBarScannerActivity.STOP_SCAN and dispatch ExtensionEvent.ERROR, which means importing ExtensionEvent.

I could instead define constants locally in the controller. That would only add a third copy. Pointing at the receiver's constant ties sender and receiver together.

The other files get the same treatment. CameraOptions.CAMERA_REAR, CAMERA_FRONT and TORCH_AUTO replace the camera and torch literals. Barcode.FORMAT_UNKNOWN replaces -1, and Build.VERSION_CODES.TIRAMISU replaces 33. I still need to confirm the ML Kit constants equal the old values, so behavior doesn't change. A test should check that a stop request still closes a running ZBar scan. It should also check that starting a second scan while one is running emits the same error event name with "scan in progress".